In the Tetris demo, a falling shape never gets to fall. Every pass of the game loop picks a new random shape and puts it back at the top, centred. A shape should keep falling until it lands and is stored, and only then should the next one appear.

Right now, every pass of the main loop spins the rand/randOld loop to build a fresh shape. It also declares a local ps_y = -3 and recentres ps_x using w/2 - ps.getWidth()/2. Because ps_y is local to the pass, the downward progress is thrown away each time, and the shape is swapped out too. The root cause is mixing "spawn" with "step". So I hoist ps_y next to ps_x before the loop and wrap the spawn block in a check for ps == null. After storePixelShape I set ps to null, which makes the next pass spawn a new shape. I need to check that ps starts out null before the loop, probably where it is declared, so the first pass still creates a shape.

Simply moving the spawn block out of the loop would not work. After a shape is stored there would be no way to get a new one, so tying the spawn to a null ps covers both the start and every landing. The same-shape-twice rule stays inside the guarded block and still holds. A test should run the demo until a shape is stored and check that exactly four cells end up, with some on the bottom row. Nothing should be stored higher up in the field, and the top row should stay empty.